The story playback service no longer compiles. It still refers to the application class and to the shared-preference and system utility helpers by their old package locations and the old class name, and those no longer resolve. Other story and weke screens are being brought in line with the same references, so this service must follow. Otherwise the build breaks and background audio playback cannot ship. The service should build against the current application class and the framework utilities. Its behaviour should stay the same, including the mobile-data playback prompt, the network-play flag reset on destroy, and the story-index lookup.

Right now GllPlayService imports YBTApplication from cn.dortanor.ybt, and SharePrefUtil and SysUtils from cn.dortanor.ybt.util. It uses the application class in four ways. It keeps a static application field, which onCreate fills by casting getApplication(). It clears the static isNetworkPlay flag on destroy. It reads that same flag in the check that pauses playback and opens GllNetworkPlayDialog when the device is off Wi‑Fi, the store-play switch is off, network play is not allowed, and the cached file is missing. It also takes the application as a parameter in getStoryIndexBuyType. SharePrefUtil feeds that same check through getStorePlaySwitch.

The sibling files being updated alongside this one all point to cn.dortanor.ybt.YBTAppliction and to cn.evrovik.framework.util.SharePrefUtil. GllPlayService2 already pulled SysUtils from the framework package. That tells me the application class the project now builds against is spelled YBTAppliction, and the preference and system helpers live in the framework module. The old imports here probably no longer resolve, and that alone is enough to break the build. Why the class carries that spelling is unclear to me, but it is what the rest of the code uses.

I could rename the application class back to the conventional spelling instead. That would touch the manifest, every caller across modules, and anything that casts getApplication(), which is far more churn than a compile fix calls for. Leaving a thin alias class behind would also compile, but it would create two names for one singleton, and the cast in onCreate could fail at runtime if the alias is not the class the manifest actually registers. So I am pointing the imports, the static field type, the cast, the two isNetworkPlay uses, and the getStoryIndexBuyType parameter at the current class, the same way the other files do it.

There are a few things I still need to check. The new application class must expose a static, writable isNetworkPlay, and the framework SharePrefUtil must offer getStorePlaySwitch with the same context argument and boolean meaning, so the mobile-data gate keeps its logic. SysUtils is imported here, so its call sites in this file should be checked against the framework version's signatures. getStoryIndexBuyType is public static, so any caller passing the application needs the new type too. They probably get it from the same field or cast, but I need to go over each one. The other framework and internal imports, such as NetworkProber, stay as they are.

The first thing a test has to prove is that the module compiles. After that, a device or instrumented check should show three things. Starting the service casts the application without a ClassCastException. Off Wi‑Fi, with the switch off, the flag off, and no cached file, playback pauses and the dialog appears. Destroying the service resets isNetworkPlay to false.